Several bitmap-saving helpers in the background remover activity open a file output stream, compress the bitmap into it, and close it only on the success path. When compress or flush throws, the stream is never closed, so the file handle leaks and the file may be left half-written. Each of these writes should release its stream every time, whether or not an error occurs, and the current error logging should stay as it is.

In getImageUri, getFinalImageUri and saveBmEditedToInternalStorage the stream is created inside a try block, written with Bitmap.compress, and then closed by hand as the last statement. The first two also flush before closing. Any exception thrown before close() skips it, and the catch blocks only log or print the stack trace. So a failed write leaves an open descriptor until finalization. The fix is to declare each stream in a try-with-resources header and drop the manual close() calls. I prefer that to adding a finally block with a null check and a nested try around close(), because it is shorter and it keeps any close failure attached as a suppressed exception. CropActivity's getFinalImageUri has the same pattern and gets the same treatment.

The existing catch clauses stay as they are. The generic Exception handlers also cover an IOException thrown by the implicit close. saveBmEditedToInternalStorage already catches FileNotFoundException and IOException, which covers openFileOutput and close. I keep flush() where it was. Behaviour on success should not change: the same file is written and the same Uri or File is returned, even after a failed write, as before. A test should check that the stream is closed when compress throws, for example by using a mocked bitmap or a stream that throws. It should also check that a normal save still produces a readable PNG.